When a reducer launched on the IO dispatcher in UnidirectionalViewPresenter throws, the exception escapes the coroutine instead of reaching the presenter's error handling. It should go to the presenter's onError along with the state captured when the action ran, and normal job cancellation should still work.

Right now the IO path launches a job in viewModelScope through launchOnIO and calls reducer(state) directly. Nothing catches a throw there, so the failure never reaches onError. It probably propagates to the scope's exception handling or crashes. The reducer already receives the state captured when the action ran, so that is the state to pass to onError together with the error. I'll wrap the reducer call and catch Throwable, but CancellationException has to be rethrown first. If it were swallowed, cancelling ioJob would look like a failure, and onError would fire whenever the job is cancelled. That needs a new import.

The invokeOnCompletion cleanup stays as it is. I should check whether other launch paths in this class already handle errors, so the behaviour stays consistent. Tests should pin down three things. A throwing IO reducer calls onError with the captured state and the exception. Cancelling the job does not call onError. A reducer that succeeds behaves as before.